Layout and view IDs across the app carry stray prefixes such as p3_, p6_ and p7_ that say nothing about what the resource is, for example p7_activity_cer_apply and p7_apply_submit on the certificate-apply screen. These names are hard to read and search. Resources should be named by feature and screen, with the same behaviour as before.

Right now MyCerApplyActivity inflates p7_activity_cer_apply. In init it fills the name, department and ID-card text views through p7_apply_name, p7_apply_dept and p7_apply_id_card, and wires p7_apply_back to finish and p7_apply_submit to apply. The prefix is unclear and unrelated to the screen, and the same pattern shows up in the HUD popup, the affair and filter list items, and the attachment adapters. I'll rename this layout to my_activity_cer_apply and the IDs to cer_apply_*. That keeps a screen-scoped prefix, so the IDs are less likely to collide with other layouts' IDs in the shared R namespace than bare names like name or submit.

This is a rename only. The XML layout file and every android:id in it must change together with the Java references, or the build breaks. CaPagesTest clicks the submit button by ID, so it has to switch to cer_apply_submit, and ReportReplyTest needs the same for attachment_delete. Any other layouts or code still using the old names probably need a search too. The existing tests should then pass once their IDs are updated: submit still leads into the SDK apply pages.